The keyboard-height calculation in the background editor passes a bare literal 1 as the orientation to DisplayUtils.getNavigationBarHeight. A reader cannot tell which orientation that means. The call should state its intent plainly, matching how the neighbouring background listeners now use named platform constants, with no change in behaviour.

In KeyboardLayoutListener's global-layout callback, on Lollipop and later, the code subtracts the navigation bar height from heightDiff before storing it in inputView.keyBoardHeight. It fetches that height with getNavigationBarHeight(1). The 1 is an Android orientation value, Configuration.ORIENTATION_PORTRAIT, but nothing at the call site says so. Someone changing the code later could easily mistake it for a count or a flag. The same kind of cleanup is happening across this package: visibility 8 and 0 become View.GONE and View.VISIBLE, mode 0 becomes Context.MODE_PRIVATE, and -1 becomes MATCH_PARENT.

I'll import android.content.res.Configuration and pass ORIENTATION_PORTRAIT. Since that constant equals 1, the argument and the behaviour are unchanged. I am deliberately keeping portrait rather than switching to the current orientation, because that would change the measured keyboard height and is a separate question. There is nothing new to test beyond confirming that keyBoardHeight is the same as before on a device with on-screen navigation.